Every Robolectric screen test defines its own private helper to let background work settle and drain the main looper. The copies have drifted: some do three rounds, some four, five or six, with different sleeps and orderings. I want one shared helper that every test uses, so they all wait the same way.

In PlannersScreenTest, idle() is a private function that repeats six times: sleep 50 ms, then idle the shadow of the main looper. Other test classes carry their own versions. Some use three rounds with 30 ms sleeps, some four or five, and a few idle before sleeping instead of after. The timetable helper object exposes its own public one. Because of this drift, a test can be flaky simply because its copy waits less than the background Realm writes or IO coroutines need.

I'll put a single top-level idle() next to startMain in the shared test utilities package. It runs six rounds, sleeping 50 ms before each main-looper idle, and has a comment saying what it waits for. Each test then imports it in place of its private copy. For PlannersScreenTest this only changes where the function comes from, since confirm() already calls idle() by name. The tests that used to wait fewer rounds now wait longer, which should only make them more stable. The import has to resolve in every package, including the timetable ones outside the gradehelper package. Other files also need checking for leftover local copies that would shadow the import.